The question detail test checks only that a similar question with a video shows both 视频 and 分享. Nothing checks that a similar question without a video, here 50007, hides the video lesson entry while still offering 分享. That gap lets rows wrongly advertise a video they cannot play.

Today the test takes the first similar row after the adapter's header count. It asserts that only the content view is shown, that tv_vd and share are visible, and that tapping ll_video_lesson starts a player with the 50006 video URL. The next row, question 50007, has no video in the fixture data, and nothing looks at it. Two other test classes are gaining matching "no video, no 视频" checks on their rows, so this screen should have one as well.

I fetch the row at header count plus one through QuestionSelectTest.row. On it I assert that share is shown and that ll_video_lesson is not. I check ll_video_lesson rather than tv_vd because it is the view the video tap goes to. If its container stays visible, the row still offers a dead tap target. The check goes before the click, so it sees the list as first laid out, before any player starts.